The list adapters call the image loader in different ways. Here `NoteListAdapter3` calls `loadDrawableAsync`, while other adapters already call `loadDrawableWithListener`. The adapters should all use the same loader entry point, and `getLoaderTask` should be usable from the helper classes in the same package, so the adapter code stays consistent and easier to maintain.

In the picture branch, `NoteListAdapter3` hides the image layout and builds a `PictureStateUpdater` for the holder. It then asks `imageLoader.loadDrawableAsync` for the big picture. A non-null drawable is shown at once; a null leaves the row in its loading state until the updater is called. Sibling adapters are moving to `loadDrawableWithListener` with the same three arguments: context, URL and callback. I switch this call the same way so one loader method serves every list. I keep the null/non-null handling unchanged. It still needs a check that the new method returns a drawable immediately in the same cases as the old one, that `PictureStateUpdater` matches its listener type, and that the updater is still called on completion.

`getLoaderTask` is private. Callback helpers in the package probably need it to check whether an `ImageView` still belongs to a pending `BitmapLoadTask`, as other adapters' lookups are now. I widen it to package-private rather than public, because nothing outside the package needs it. Its behaviour stays the same: it returns the task for a `TaskBitmapDrawable` and null for any other drawable or a null view. Tests should cover the null view, a plain drawable and a task drawable, plus the immediate-drawable and deferred-load paths.